Right after initBlueTooth, the Bluetooth controller fragment is not attached to the activity yet. Calls that follow straight after can therefore find the controller without an activity. Init should leave the fragment attached, so those calls work reliably. Today they depend on timing.

Right now initBlueTooth runs on the UI thread and creates a BluetoothController. It adds the controller as a headless fragment tagged "myBlueTooth", calls commit(), and returns. The javadoc already admits the problem: commit() only schedules the transaction, so the fragment is not attached when init returns. Anything the plugin does next that needs the controller's activity, or needs onActivityResult wiring, can run against an unattached fragment.

The simplest fix is to call executePendingTransactions() on the same FragmentManager right after commit. We are already on the UI thread inside runOnUiThread, so it is legal there. I could use commitNow instead, but keeping commit plus execute matches the other plugins, which get the same treatment. The javadoc must be rewritten to say the fragment is now attached. A test should check that after init the fragment is found by its tag and has a non-null activity.